The audio cache service has several loose ends. A download request for an empty key, or for a track already cached, still puts up the foreground notification, and nothing takes it down. A status change made while a save is in flight can be lost when the service shuts down. Cancelling a save while it runs does not reliably produce a CANCELLED broadcast. A cancel sent to the downloader without extras does not stop the running download. The download ERROR broadcast puts the error text in the FILE extra, unlike every other error. Each should behave consistently and be covered by tests.

In AudioCacheService's download path, the notification builder runs and showForegroundNotification is called before the checks for a null map, an empty key or an already cached file. Each of those early returns leaves a counted foreground notification that no later download event lowers, so the notification stays up. I want the notification raised only right before startService hands the request to FileDownloader. The test should finish a download, confirm foreground is stopped, then call download on the cached uri (expecting true) and startDownload("") (expecting false), and check that foreground is still stopped.

For saving, the service tracks lastSaveTime and lastChangeTime. A change that lands after AudioCacheSaver has written the file but before SAVED arrives is probably treated as covered by that save, so the save run on destroy skips it. Recording a saveStartTime when the save intent is started lets the service compare a change against when the save actually began. The test needs a full round: download, run the saver synchronously, sleep briefly so the timestamps differ, set the item to PLAYING, idle, destroy the service, run the next saver intent, and then load the file into a fresh AudioCacheMap and assert that the item is PLAYING.

The cancel case in AudioCacheSaver is a field problem. The worker stores its CancelFlag in cacheTask, and onDestroy clears that field while save may still be running. The worker then reads the field again after save returns, so a cancel followed by destroy can skip the cancel check, or worse. I will keep the flag in a local variable, pass it to save, and check that same local afterwards, and I will make the field volatile because onStartCommand cancels from the main thread. AudioCacheUpdater has the same pattern for both load and save, so it gets the same treatment. Testing this needs a deterministic interleave. I will hold the map's monitor, start the saver on its own looper thread, wait until the file exists and the worker thread is BLOCKED, send the CANCEL action, destroy the saver, release the lock, and wait for the AudioCacheSaver CANCELLED broadcast. The test receiver needs that action added to its filter.

In FileDownloader, DownloadProgressListener has its own non-volatile cancelled flag. A cancel that sets only the downloader's flag, such as one that arrives before the listener is assigned and probably one without extras, is never seen by onProgress. The listener should also check FileDownloader.this.cancelled, and its own flag should be volatile. The long-download setup that the queued-request test uses moves into a startLongDownload helper so a new test can reuse it: start the long download, send a bare CANCEL intent, release the paused server, and wait for the item to become CANCELLED with foreground stopped.

The downloader-error branch in AudioCacheService puts the error text in extra.FILE, which its own comment admits differs from broadcastErrorMessage. I want ERROR_MESSAGE to carry the text and FILE to carry the track key. The existing HTTP 500 test must change to assert both. Any receivers that read the text from FILE will need a look.

Separately, the FileDeleter callback reads currentCacheMap only when it fires, and by then the current file may have changed or the service may be gone. Capturing the map before the delete starts keeps the unpin and READY update on the map that holds the item. No test here covers that change.